The select-driver-for-trip screen still draws its text through the older `components.Texts` helpers and gets its toolbar back icon from an older singleton accessor. The other driver screens have moved to the app's shared compose text components and their own singleton holders, so this screen is out of step. It may stop building as those older pieces are retired, and its typography can drift from the rest of the flow. The screen should use the same shared text styles as its siblings, including a proper style for the last-used date, and should look and behave exactly as it does now.

Today the screen renders its text through four calls on `Texts`. `HeaderText` draws the driver type, upper-cased with `Locale.ROOT`. `TitleText` draws the app bar title inside a semantics modifier, with one line and ellipsis. `SubtitleText` draws the last-used date, padded with `cabs_spacing_small`, two lines, ellipsis. `BodyText` draws the driver name, two lines, ellipsis. The toolbar's `IconButton` takes its content from `ComposableSingletons$SelectDriverForTripViewKt.INSTANCE.getNavigationIcon()`. Its tag is `TOOL_BAR_BACK_BUTTON`, and `finalDirty >> 3 & 0xe` moves the click lambda into the button's first slot.

The cause is that shared UI helpers are being consolidated. The driver detail screen already calls `AppText.valueText` from `app.compose`. The replace-driver screen gets its back icon from `ReplaceDriverViewSingletons.instance.getBackIconLambda()`, and the progress helpers in those screens are taking new names. This screen is one of the holdouts. The right fix is to move it onto the same `AppText` entry points and the same style of singleton holder. A local wrapper that keeps the old calls alive would leave two text systems in use.

For three of the four texts the mapping is one-to-one: `HeaderText`, `TitleText` and `BodyText` exist on `AppText` under the same names. I want to pass exactly the same arguments: modifier, string, colour resource, null, max lines, 0, overflow, composer, and the same changed and default masks (384/120, 1597824/40, and `dirty & 0x70 | 0x186180`/40). That only holds if the `AppText` functions keep the parameter order and defaults of the `Texts` ones, so I still need to check their signatures before trusting the masks. The date is the exception. Rather than keep a generic subtitle style, I am switching it to `AppText.dateText`, which probably carries the styling intended for dates. I need to confirm it takes the same parameter shape, because I am keeping the two-line limit, ellipsis, padding and mask unchanged.

For the back icon, I will reference a holder named after this screen, `SelectDriverForTripViewSingletons.instance.getBackIconLambda()`, mirroring the replace-driver screen. One pitfall is that the driver-list screen now asks its holder for `getCloseIconLambda()`. This screen must keep the back-arrow lambda, not a close icon, so the toolbar does not change meaning. The holder must expose `instance` and `getBackIconLambda` exactly as referenced. The `components.Texts` import gives way to `app.compose.AppText`. `ListDividerKt` from `app.compose` stays as it is.

Edge cases are mostly about keeping things the same. The header still upper-cases with `Locale.ROOT` so that locales like Turkish don't produce dotless or dotted i surprises. The title's semantics block, remembered in the composer, stays wrapped around the modifier passed to `TitleText`. The test tags `LAST_USED_DATE` and `DRIVER_NAME`, and the back button's tag, stay as they are, so existing UI tests keep finding nodes. The trace event names that point back into the view file are untouched. If `dateText` has a different colour default or font, the visual change is intended, but the explicit `primaryConfigColor` argument still overrides the colour.

Tests should pin down the following. The node tagged `TOOL_BAR_BACK_BUTTON` exists, shows the back icon and fires the click callback. The driver-type header renders upper-cased. The title is limited to one line with ellipsis. `DRIVER_NAME` and `LAST_USED_DATE` show the supplied strings and truncate at two lines. A screenshot or style check on the last-used date would catch any unintended shift from the new date style.